LoadingCallback refers to the shared loading messages through an `LSA2$Common` name, which is not a valid way to name a nested class in Java source, so the callback does not build. Failed loads should still show the same toasts and fallback layouts as before.

Today `onFailed` imports `com.sm1.EverySing.Common.LSA2$Common` and reads `LSA2$Common.Loading1` and `LSA2$Common.Loading2`. The `$` form is the binary name of the nested `Common` class inside `LSA2`, and Java source can't refer to it that way. The fix is to import the outer `LSA2` class and write `LSA2.Common.Loading1` and `LSA2.Common.Loading2`. The other callers of these messages are getting the same repair.

Some of those callers import `LSA2.Common` directly. I'd rather import `LSA2` and qualify each use. That keeps it clear which `Common` is meant, and it matches how the listeners are being fixed. One listener also imported a server-side `LSA2`, which would clash with this one, so I should check that nothing here pulls in another `LSA2`.

The behaviour must stay the same:
- `NO_DATA` toasts `Loading1` and calls `showEmptyDataLayout`.
- `NETWORK_DISABLE` toasts `Loading2` and calls `showNetrokdisableLayout`.
- In both cases the layout call only happens when `l` is non-null.
- `ETC` only toasts `Loading1`.

A test should check each error type with a null and a non-null loading view, and that the class compiles.